Our code reaches the HTTP client through short, unclear names: requests are built with q.p(url, x.GET), typed as j, answered as m, with parameters set via calls like q, m and v. Nobody can tell at a glance what these do, and reviewing or extending network code is error-prone. Every caller, callback and test should use the networking library's normal descriptive API (string requests, request methods, responses, listeners, initialization config). Request, callback, cancellation and download behaviour must stay exactly as it is.

In this test, `send` builds a GET string request with `q.p(url, x.GET)` and hands it to `activity.sendRequest`. The `Calls` callback takes `m<String>` in `onSuccess` and `onError`, records the body or "error", and notes whether a dialog was showing while loading. `destroyCancelsRequests` keeps a `j<String>` request, destroys the activity, and asserts `request.isCanceled()`. It then checks that a later `addRequestWithDialog` still delivers, that the first callback never fired, and that no dialog is left. The short names are the whole problem. They tell the reader nothing, and the same pattern repeats in activities, `RequestManager` and the other tests.

I am moving straight to the library's own types: `NoHttp.createStringRequest` with `RequestMethod.GET`, `Request<String>` and `Response<String>`. I considered a thin project-side wrapper that hides the client behind our own names, but that adds a second vocabulary to learn and keep in sync. Java has no type aliases to soften the rename. Renaming in place across the codebase is simpler and leaves nothing half-converted.

The rename has to land everywhere at once, or nothing compiles. `RequestCallback`'s method signatures probably need `Response<String>`, and `BaseActivity.sendRequest` and `RequestManager.addRequestWithDialog` likely need `Request` parameters. The raw listener and download-listener types become `OnResponseListener` and `DownloadListener` with their named methods. Startup initialization moves to the `InitializationConfig` builder with the same timeouts and stores. Parameter and header setters become `add` and `addHeader`. The tests must keep their assertions unchanged so they prove behaviour is identical. That covers body delivery, the loading dialog showing during a request, cancellation on destroy, no callback after destroy, and no leftover dialog.